Fragments pass BaseFragment's type arguments in whatever order they like, and some pass only one or two. Each one also supplies its layout through its own getLayoutId function. We want every fragment, including MileTorFilterFragment, to follow one contract: binding, then state, then view model, with the layout given as a property. That keeps subclasses consistent and lets them compile against the shared base.

Right now MileTorFilterFragment extends BaseFragment with the binding first, the view model second and StationFinderFilterState third. It returns its layout from an overridden getLayoutId function. The other fragments are being brought to one ordering: binding, then state, then the view model type. In that ordering the view model type is either a concrete presenter or BaseViewModel of the state. The layout hook also becomes an overridable layoutId property, so the old ordering and the old function override probably won't match the base anymore.

For this fragment I swap the last two type arguments. It becomes MileTorFilterBinding, StationFinderFilterState, MileTorFilterViewModel. I replace getLayoutId with a layoutId getter that still returns R.layout.fragment_station_finder_filter, so the layout stays the same. I still need to check that MileTorFilterViewModel fits whatever bound the base puts on the third parameter for that state. Overrides that depend on those generics, such as renderState or createViewModel, also need checking. The test is mostly compilation. After that, confirm the filter screen still inflates the same layout.